The static field in RoomUpdater2 that holds the active board game (Caro or Co tuong) is called roomList. That name misleads anyone reading GameScreen, the message handler or the tests. The field should be named for what it actually holds, with behaviour left unchanged.

Today RoomUpdater2.roomList is set in GameActions to MatchScreen.instance or GomokuScreen.instance, depending on the room. GameScreen.endRound uses it to clear turnPlayer and turnDeadline. goBack compares this against it to decide whether to return from a finished board to its table. The name suggests a list of rooms, but the field holds the running board screen. The same class's applyRoomUpdates has the same problem: its parameter and the vd fields score, lives, level and flags actually carry player ids, money change, level points and level percent. I am renaming the field to boardGame and tidying that method alongside it. This is a pure rename, so no logic changes.

Every reference needs updating. That covers both uses in GameScreen, MatchSetup and its doc comment, each use in GameMessageHandler3, the assignments in GameActions, staticSuperCleaningRoutine, and the playAgain helper in the games test. Any other callers of the renamed method or vd fields still need a look. The test only has to keep passing, still reaching the table after "Thoát" from a finished board.